Adding a comic to the wish list can report success even when the server sends back no comic. If the response is null, the app crashes. Any response without the comic should be reported to the listener as a failure, with the server's error message or a fallback.

Today onAPISuccess in AddWishListAPIService treats any non-null ComicResponse as success and never looks at getData() or the errors field. A response holding only errors therefore reaches onSuccessAddWishList. The else branch runs only when comicResponse is null, yet its first step is to call getErrors() on it, so it throws instead of reporting. I will make success require both a non-null response and non-null getData(). The failure branch will guard against null before reading errors and fall back to a fixed "No response from service" message, so the listener always gets exactly one callback.

The download and rating services have the same pattern and get the same fix. MyBooks and Category already require non-null data but stayed silent when there was no error message, so they also get a fallback there. Tests should cover four cases: a null response, data present, errors with a message, and neither data nor message. Each should produce exactly one listener call with the expected payload.